Under Robolectric, each test gets a fresh Application, but the static AndroidViewModelFactory instance keeps the Application from the first test. Later tests in the same process (such as the new products/payment and player/downloads tests) then build AndroidViewModels with a stale Application. Each test should get view models bound to its own Application.

AppHost is a JUnit ExternalResource. Its before() resets the TestServer, takes the Application from ApplicationProvider, and sets up ConnectivityManager with an internet-capable network. AndroidViewModelFactory caches one instance in a private static field named _instance. On a real device that is fine, because a process has one Application. Robolectric creates a new Application for each test but keeps the JVM. From the second test on, any AndroidViewModel, probably including MainViewModel, which the player test fetches through ViewModelProvider, gets the old Application along with everything that hangs off it.

I clear that static field in before(), before reading the Application, so the next factory lookup builds a new factory around the current Application. It takes reflection with isAccessible, because the field is private. That is brittle if lifecycle renames the field. The alternatives are giving every activity its own factory or isolating each test in its own process, and both are heavier. A short comment will explain why the field is cleared. The test for this is simply that several tests in one class run in sequence and all pass.